The file-text wait in MatchTextInFile can run far past its configured maximum wait, because only sleep intervals count toward the timeout and the time spent reading a slow or large target is ignored. The timeout should reflect real elapsed time, so waits end close to the limit users set.

Right now the loop in MatchTextInFile reads the target, and if the text is missing it sleeps for timeToWait and adds that to timeWaited. It then compares timeWaited against maximumTimeToWait. Read time never counts, so when fetching targetURL is slow, the real wait can far exceed the limit. That is what the existing comment about counting only sleep time describes. I will record System.nanoTime() just before the loop and, after each sleep, set timeWaited to the larger of the old sum and the elapsed wall time converted into timeUnit.

I keep the old sum in the max rather than using wall time alone. timeUnit.convert truncates, and with coarse units like seconds a short elapsed time could round down to zero, which would stall progress. Using the max means timeWaited never moves slower than before. The debug message and the timeToWait calculation still read timeWaited as before. A test should use a target whose reads are slow and check that the wait ends near maximumTimeToWait rather than after roughly that much sleep plus every read.